The community feed fragments play video through a bundled copy of the player under the community package. Its API uses unclear names like `JZVideoPlayer.a()` and varies between screens (`getCurrentVideoPlayer`, `getCurrentPlayer`, `d.d()`). We want every screen, including the essence list, to use the standard `cn.jzvd` player library and its named calls. Videos must still stop when their row scrolls away.

In the essence list fragment, the RecyclerView child-detach listener imports `JZVideoPlayer` and `VideoPlayerManager` from the in-tree videoplayer.third package. It asks `VideoPlayerManager.getCurrentVideoPlayer()` for the active player. If that player is a direct child of the detached row, which `indexOfChild` checks, it calls `JZVideoPlayer.a()`. The comment says only that the call is made, and the name tells a reader nothing. The sibling fragments reach the same "current player" through differently named accessors, so this screen is one of several being moved to the shared `cn.jzvd` API together.

My plan is to swap the imports to `cn.jzvd.JZVideoPlayer` and `cn.jzvd.JZVideoPlayerManager`. I will get the player from `JZVideoPlayerManager.getCurrentJzvd()`, as the other list fragments do, and call `JZVideoPlayer.releaseAllVideos()`. The newest-feed screen uses `getFirstFloor()` instead. I stay with `getCurrentJzvd()` here to match the essence list's siblings and not change which player gets matched. The detach logic otherwise stays as it is: the null check, the cast to ViewGroup, and the direct-child test. So a player nested deeper inside a row still won't match; that limit is unchanged. I'll update the comment to name the real call. The other pages, layouts and the build dependency on the library probably need matching updates. A test should scroll a playing row off screen and confirm playback stops, and confirm that scrolling a different row away leaves the video playing.